Fetched series and VOD results are stored in the wrong repository caches. Series per category go into the EPG-by-channel map, and VOD streams go into the series map. Cached category views then show the wrong content or miss hits. Each result should land in its own per-category cache.

In CategoryStreamsFetcher, the series path calls getSeries and puts the result into PlaylistRepository.epgByChannel under the category id. The VOD path calls getVodStreams and puts its result into seriesByCategory. So the series cache holds VOD streams and the EPG map holds series. Whatever reads seriesByCategory expecting SeriesItem entries gets VodStream lists instead. The fix is to key series into seriesByCategory and VOD into vodStreamsByCategory.

I keep the try/catch and the returned Pair as they are. On failure, nothing is cached and an empty list comes back. That means a failed category is left out of the cache rather than cached as empty. The cache-hit check in CategoryLoader has to read the same maps, so it needs to change too. It should check seriesCategories with seriesByCategory, and vodCategories with vodStreamsByCategory. Otherwise a hit would surface stale or mismatched data.

A test should fetch one series category and one VOD category. It should then assert that each lands only in its own map and that epgByChannel is untouched.